The details fragment of the posting wizard is hard to read. The surface-type spinner is called `spinner` and its adapter `adapter_newSnow`, while the real new-snow spinner is `spinner1` with `adapter_newSnow1`. A reader can easily mistake one for the other. In the activity-result handler, the gallery branch matches on a bare `1` with only a comment to explain it. The number could drift from the request code the activity actually sends. Please give the spinners and adapters names that say what they hold, and make the gallery result match on the activity's named request code. Behaviour should stay exactly as it is.

At the moment the fragment builds two spinners. The first one, looked up by `R.id.surface_spinner`, is filled from the `surface_types` string array. Its local is `spinner` and its adapter is `adapter_newSnow`. The second one, found by `R.id.newSnow_spinner`, is filled from the built `newSnowArray`. Its local is `spinner1` and its adapter is `adapter_newSnow1`. Each spinner gets the black-text item layout and the white dropdown layout, an item-selected listener, and a restored selection. The saved index is applied only when it is greater than 0, taken from `getSurfaceIndex()` for the first spinner and `getSnowIndex()` for the second.

The naming is the whole problem. The surface adapter carries the new-snow name, so the real new-snow adapter had to take a `1` suffix. Anyone editing one block could easily change the other by mistake. I'll rename them `surfaceSpinner`/`adapter_surface` and `newSnowSpinner`/`adapter_newSnow`. Once the surface adapter stops using that name, `adapter_newSnow` is free to go to the block it describes. I have to rename every use inside each block: the `setDropDownViewResource` call, `setAdapter`, `setOnItemSelectedListener` and the `setSelection` after the index check. If one reference is left behind, it will fail to compile. So I'll finish the surface block before I start on the snow block.

For the result handler, `PostWizActivity` already defines `GALLERY_REQUEST` as 1, but it is private. I'll make it public and switch on `PostWizActivity.GALLERY_REQUEST` instead of the literal. The value stays 1, so the case still matches the same results. The alternative is to declare a second constant in the fragment, but that just brings back the drift risk. Whoever starts the gallery intent should probably use the same constant. I still need to check where that intent is started and with which code. If it is launched from the fragment with a literal, that call should use the constant too. It is also worth checking that `requestCode` reaches this fragment unchanged, since codes can be altered when a fragment starts an activity.

Nothing about behaviour should change. The guard that ignores a zero index, the `data.getData() != null` check in the gallery branch, the listeners and the layouts all stay as they are. The first item is still the default when nothing was saved. Other cases in the switch, if there are any, are untouched.

A test can confirm that the rename changed nothing. After the view is created, the surface spinner should hold the surface types and the snow spinner the new-snow values. A saved positive index should select the matching item in each spinner, and an index of 0 should leave the first item selected. A gallery result with `RESULT_OK`, request code `GALLERY_REQUEST` and a data URI should still call `setBitmapFromGallery`.